In the note editor, editing a note and tapping Save returns the note to view mode, but the edited text is not stored right away. Save should write the change immediately, so that the stored note shows the new content as soon as the editor leaves edit mode.

Today the save handler in EditNote checks whether the content is empty, shows a toast if it is, and otherwise calls saveNote() only when mModified is false, then calls viewMode(). The condition is inverted. A note the user has actually edited skips saveNote(), and an untouched one is written for no reason. The fix is to save when mModified is true. I won't save unconditionally, because the flag exists to avoid pointless writes. The empty-content toast branch stays as it is.

The test in EditNoteTest that switches between view and edit mode should pin this down. It opens a stored note, taps Save to enter edit mode, sets the content to "hello world" and taps Save again. It then checks that notes.getNote(id).mContent equals "hello world" before checking that the view is no longer focusable and the save level is back to 3. That needs the note id kept in a variable rather than inlined.